On the catch-up brands screen, pull-to-refresh is wired to the intent stream by hand, and so are several sibling screens (catch-up episode, schedule, schedule day). Each copy repeats the same subscription and teardown. The schedule day copy never disposes its subscription, so refreshes keep flowing from views that are gone, and a recreated view can stack extra subscriptions. We want every one of these screens to forward refreshes the same way. The forwarding should end when the fragment's view is destroyed and start fresh when a new view is made.

In CatchUpBrandsFragment, initialisePullToRefresh disposes any old pullToRefreshDisposable. It then subscribes to refreshHandler.getObservable(), maps each event to CatchUpBrandsIntent.PullToRefreshIntent, and forwards next, error and complete into intentSubject. onDestroyView disposes the subscription and nulls the field. The episode and schedule fragments carry the same block. ScheduleDayFragment just subscribes intentSubject directly and never disposes, which is the real leak. The handler is injected and outlives the view, so the subscription has to be tied to the view's lifetime, not the fragment's.

I'd rather not keep copying the field-and-override pattern, and I'd rather not patch ScheduleDayFragment with a fourth copy. I'll add an extension on RefreshHandlable next to the interface. It takes the fragment, an Observer for the intents and the intent value, subscribes, and registers a LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle that disposes on ON_DESTROY. Tying disposal to the view lifecycle means each new view gets its own subscription, and the old one is cleaned up without an onDestroyView override. One catch is that viewLifecycleOwner throws if no view exists yet, so initialisePullToRefresh has to run after the view is created. I still need to check where each fragment calls it. Error and complete are still passed to the subject, which keeps the current behaviour of those three fragments. For ScheduleDayFragment that only adds disposal.

Once this is in, the Disposable import, the field and the onDestroyView override can go from each fragment. A test should show that a refresh emitted after the view is destroyed does not reach the subject. It should also show that recreating the view yields one intent per refresh, not two.